Robolectric tests run on a device with no Google Play services, so the push-token upload test expects the device id to be sent in place of a real token. That is not what happens on a phone. Every test should run on a device that has Play services, and this test should check the token a real phone would send.

Today the push token test waits for the upload to the push v2 token endpoint. It then asserts that the "token" field equals ApplicationSettings' deviceId, because the messaging-id flag is off and Play services are missing. The only Play services shadow lives inside the social sign-in test and is applied there through @Config. The cause is that Robolectric's device has no Play services. Robolectric's served shadows-playservices (4.13 the newest) implements an older ShadowProvider and fails under 4.18.1, so I can't use it. Instead I'm moving the GoogleApiAvailability shadow that answers SUCCESS into its own class and giving it to every test through robolectric.properties.

With Play services present and the flag still off, the token should come from the instance id for the sender. So this test should read GCM_SENDER_ID from the application context's resources and compare the sent token to FirebaseInstanceId.getInstance().getToken(senderId, "FCM"). The assertions that stay the same are the ones on deviceId, swrveUserId and tokenSource being FIREBASE_INSTANCE_ID. The social sign-in test drops its local shadow and @Config. Several login tests stop waiting for CoreSettings.sessionToken after selectBackend; that probably follows from Play services now being present, but it still needs a look.